The point stakeout screen keeps collecting RTK position updates and redrawing its current-position and target-offset views while it is in the background, for example when another app is on top or the screen is off. This wastes work and battery. Updates should only run while the screen is visible, and resume when the user returns.

Right now `PointStakeoutFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that runs `collectLatest` on `viewModel.rtkState`, calling `updateCurrentPosition` and `updateOffsetDisplay` on every emission. That scope is only cancelled when the view is destroyed. So after the fragment is stopped, the collector stays active and keeps touching views nobody can see. I'll wrap the collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing launch. It cancels the collector on stop and starts a new one on start. This needs the `Lifecycle` and `repeatOnLifecycle` imports.

I prefer this over `launchWhenStarted`, which only suspends the collector and leaves the upstream flow running. If `rtkState` is a StateFlow, which is probably the case, re-collecting on start delivers the latest value right away, so the display refreshes at once on return. That should be checked. A test should pin down two things: no view updates happen while the fragment is stopped, and the latest state is shown again after it restarts.